After an activity is recreated (e.g. on rotation), the fragment the user was on is restored, but the activity title falls back to the default instead of matching that screen. The title should survive recreation so the restored screen stays correctly labelled.

In BaseActivity.onCreate I build the activity graph, inject, and call super.onCreate. The framework restores the back-stack fragment on its own, but the title was set when that fragment was opened, and that opening does not run again on recreation. The recreated activity therefore shows its default title next to a restored fragment. I could have each fragment re-apply its title when it is restored. That spreads the fix across every screen, though, and I would still need to check how the title gets set today. Keeping the title in BaseActivity covers every subclass in one place.

So I override onSaveInstanceState to put getTitle() into the bundle under a private key. In onCreate, after super.onCreate, I set it back only when savedInstanceState is non-null, so a fresh start keeps its normal title. MainActivity's tab mark has the same issue and probably needs its own save and restore, chained through super. A test should switch tabs, recreate the activity, and check that both the title and the marked tab persist.